The legacy HTTP/HTML test and the browser-protocol test each build the same four-page site and drive the same recording by hand: follow the link, type into the form, submit, stop. The copies can drift apart. Both protocols should be recorded against one shared scenario so their outputs can be compared and the scenario kept up to date in one place.

Right now `HttpWebLegacyTest.legacyFilesHaveOneStepPerPage` and `HttpWebBrowserTest.browserFlowWithSnapshots` each fill `HttpSite.pages` with the same `/`, `/s.js`, `/next` and `/post` bodies. Each then calls `Recorder.start`, clicks `next`, waits until loading stops on `/next`, types "hello" into `q`, clicks `go`, waits for `/post`, and calls `Recorder.stop`. The only differences are the protocol string and the settings map. The browser test passes the snapshot and user-click flags, and the legacy test passes an empty map.

I'll put this sequence in one static method on `HttpSite` that takes the protocol and settings and returns the site. The tests need the site back so they can build expected URLs with `url("")`. `HttpSite` is a better home than a base class, because it already owns the server and the pages. The page bodies and wait conditions stay exactly the same, so the existing assertions keep their meaning. Those assertions cover the `script.h` defines for index/next/post and the `ns_ext_browser_url` lines in `flow.c`, and both tests should still pass unchanged. Other protocol tests may repeat the same setup and probably should use the helper too. That still needs a look.